Fragment helpers such as binding inflation, LiveData observers and message dialogs are scattered across several ad-hoc packages, so each screen imports them from somewhere different. MyFavoriteFragment should use the shared helpers that the other screens are moving to, and behave the same.

MyFavoriteFragment currently gets inflateBinding and showMessageDialog from app.extensions, and observe and observeEvent from app.viewmodel. The same kinds of helpers exist under many other names in the other fragments (clicks.throttleClick, viewmodels.observe, arch.observeData and so on). The project is settling on one home for each: app.base for inflateBinding, app.lifecycle for observers, and app.ui.binding for throttleClick. This file already uses app.ui.binding.throttleClick, so that import can stay. I switch the inflateBinding and observer imports. The delete-message handler moves to showMaterialMessageDialog, the call the other fragments now use. I drop the app.extensions import and do not keep an alias, because the call sites should read the same everywhere.

Keeping viewModels from app.viewmodel is fine for now. I still need to check that showMaterialMessageDialog resolves in this scope without its own import, probably as a member or an extension on the base fragment. I also need to check that the app.lifecycle observers have the same parameter order and lifecycle owner as the old ones. A check should confirm that a delete message still opens exactly one dialog with that text, and only once per event.